Several presenters and activities, including LiveShowPresenter, cast mContext to a support-package type named only `a` when binding requests to the activity lifecycle. That type probably does not match the RxLifecycle library's API, which blocks the build. Lifecycle binding should use the library's real support activity type.

In LiveShowPresenter, two request chains each call RequestTransformers.bindActivityLifecycle with mContext cast to `com.trello.rxlifecycle.components.support.a`. It is unclear what that class is meant to be. The RxLifecycle support package's activity base is RxAppCompatActivity, so `a` probably does not resolve, and the build fails at these casts. I will cast to RxAppCompatActivity in both places. I am not changing bindActivityLifecycle's signature, because the same cast appears in many other presenters and activities, such as IntegralPresenter, WithdrawPresenter, OpinionActivity and HistoryPerformanceActivity, and all of them need the same one-token fix.

The catch is at runtime. If mContext is not actually an RxAppCompatActivity, the cast throws a ClassCastException. I still need to confirm that DgBaseActivity, and any other host of these presenters, extends RxAppCompatActivity. The minimum check is that the module compiles. A good test opens the live show screen, finishes the activity while a request is in flight, and confirms the subscriber no longer gets callbacks.